Other parts of the app need to know whether the device is one of the special tablet models that tablet detection treats as non-tablets, and whether it is a known foldable model. Today that knowledge is private inside the display utilities, so callers cannot reuse it.

Right now `isInSpecialDeviceList` is private. It returns true for Huawei tablet models and, going by the comment in the tablet check, for listed fold devices too. The tablet check consults it before the SCM/MRX prefix test so those devices report false. Callers outside the class cannot ask the same question. Nothing answers "is this a foldable model" on its own either. `isFoldedScreen` is about the current fold state, not the model. I will make the special-list check public and rename it `isSpecialTabletModel`, since the name should say what callers get. I will keep its body and its place in the tablet check, so the order the comment stresses still holds.

I will also add `isFoldable`, a plain lookup of `Build.MODEL` in `foldDevices`. I prefer this to exposing the set or making callers rebuild the check. It is an exact-match lookup, so unlisted variants count as not foldable. The call sites that use these need a separate look. A test should pin that a listed fold model gives true from `isFoldable`, and that the tablet check still returns false for special models before the prefix check applies.